When a server answers a GET or POST with a redirect whose Location header is relative (for example "/login" or "next"), following it fails because the value cannot be parsed as a complete URL. Relative redirects are common and valid, so they should be followed. Separately, a request whose connection cannot be opened should not reuse the previous request's connection.

In the redirect branch, once a builder exists for GET or POST, I build the next URL with new URL(connection.getHeaderField("Location")). That single-argument constructor accepts only absolute URLs, so a relative Location probably throws a MalformedURLException and the hop never happens. The fix is to resolve the value against connection.getURL(), the URL that actually answered, using the two-argument URL constructor. An absolute Location still resolves to itself. Resolving against the connection's URL rather than the original request's URL keeps chains of hops correct, because each hop recurses through execute and readResponse. A missing Location header remains a separate case that I still need to check.

createConnection assigns to the field connection. If opening fails inside the try, the field keeps the previous request's connection, and that stale object may be returned or used. Resetting connection to null at the start makes a failed open yield null. Callers that check for null still need a look. Tests should cover a relative redirect, an absolute redirect, a multi-hop chain with relative paths, and a failed open that returns null.